The search screen's config updater, like the other flow-collecting callbacks, imports Kotlin runtime types such as Continuation, Function2, Unit, Intrinsics, StringsKt and its function-reference base class from app-local packages instead of the real Kotlin standard library. It should build against the standard Kotlin runtime, so these callbacks link and interoperate with the actual stdlib.

SearchConfigUpdater is a bound function reference to SearchFragment.updateConfig. Its constructor passes arity 2, the receiver, SearchFragment.class, the name, the JVM signature and flags 4 to its superclass. Today that superclass is app.reflect.FunctionAdapter, and Continuation, Function2, Unit, Intrinsics and StringsKt also come from app.* packages. Those names stand in for the Kotlin runtime, so this class cannot work together with code that uses the real kotlin.* types. The fix is to import from kotlin.coroutines, kotlin.jvm.functions, kotlin, kotlin.jvm.internal and kotlin.text, and to extend AdaptedFunctionReference. That class has a constructor with the same shape (arity, receiver, owner class, name, signature, flags), so the super call stays as it is.

The sibling updaters (items, empty and progress) and the curtain collectors get the same swap, so every reference in this group ends up on one base class. Elsewhere I also replace short helper calls with their real stdlib names, such as throwUninitializedPropertyAccessException and CollectionsKt.last. In this file, every Intrinsics and StringsKt call still needs checking against the real API. Compiling the module is the main test. A small check that invoking the updater still reaches updateConfig with the config would confirm that the reference wiring is unchanged.